The binding for the upload-test-documents screen exposes ten views: a greeting text, a top card, an upload icon, a static label, three input fields, an add-files button, a files list and a submit button. Only the three inputs (prescription date, lab name and test type) seem to matter. The rest are dead weight that widen the class's surface and pull in CardView and RecyclerView types for nothing. Please trim the binding down to the three inputs so it reflects what the screen actually needs, while those fields keep working as before.

Right now UploadTestDocumentsBindingImpl registers ten ids in sViewsWithIds, numbered 1 through 10. It asks mapBindings for an array of 11, counting the root at slot 0. It then casts every slot into the parent UploadTestDocumentsBinding constructor, which stores each one in a public @NonNull field. The only views worth keeping are etPrescDate, etLabName and etTestType. The others, uploadTestHiText, topCardUploadPrescription, uploadIconImage, staticText1, addNewFiles, prescriptionFilesRecycler and submitReportDocument, are probably never read through the binding. I need to confirm that by searching the callers before I drop them.

The parent class and the Impl must change together, because the protected constructor signature is their contract. I'll reduce the parent to the three EditText fields and a constructor that takes only those. In the Impl, the three ids get renumbered 1, 2 and 3, and the mapBindings size drops to 4. The slot indices have to stay contiguous and match that size, or the casts will index past the array or pick up the wrong view. The EditText import stays. The Button, TextView, ImageView, CardView and RecyclerView imports go in both classes. The rest of the constructor (root.setTag(null), setRootTag, invalidateAll) and the mDirtyFlags handling stay the same. I'm not renaming anything, so any code that reads etPrescDate, etLabName or etTestType keeps compiling. Any code that still touches the removed fields will fail to build, and that is exactly the check I want. RecyclerAdapterTabsHome is part of the same cleanup. It becomes an empty class that remains only as the type of an unused HomeActivity field.

The layout still has to carry the three input ids, or the mapped slots come back null despite the @NonNull annotations. A useful test inflates the layout through the binding and asserts that all three EditText fields are non-null and are the views with those ids. Beyond that, the project compiling with no references to the dropped fields is the main guard.